The Api class has piled up several thin GET wrappers that all do the same thing under different names: getQuery, getWithParams, getWithQuery, query, getOrNull and request. Each repository uses a different one, so it is hard to tell at a call site whether a null body is allowed or fails. We want one GET entry point used everywhere, with any non-null requirement written out explicitly at the call site, and the redundant aliases gone.

In RewardsClient, fetchConfig and fetchRewardBox call api.request. That is get(path) wrapped in requireNotNull, so a null body throws inside ApiCall.call. fetchRewardStatus and both watch-history fetches call api.query, a plain forward to get(path, params), and pass its result on as it is. The other repositories do the same thing with different names: getQuery in ContentRepository, getWithParams in NotificationRepository, and getWithQuery and getOrNull in WalletRepository. I am deleting all six wrappers from Api and keeping only get. Every caller has to move off them at the same time, or the build breaks.

The one aspect I care about is keeping the behaviour. request threw on null, so the two request call sites here become requireNotNull(api.get(...)). That keeps the throw inside ApiCall.call, and the configureExecution hook still receives a non-null JSONObject before AdsConfig.parse runs. The query call sites never checked for null, so I don't add a check now. RewardStatus.parse, WatchHistory.parse and JsonUtils.getArray get the same nullable value they got before. I could instead keep request as a single "strict" helper, but writing requireNotNull at the call site makes the contract visible where the call is made. WalletRepository's fetchTransaction already does it that way. A test should check that fetchConfig and fetchRewardBox still fail through ApiCall when the body is null, and that the reward-status and watch-history requests still send the same query parameters.